Several screens, including the payment list fragment, call fragment transactions and MaterialDialog builders through single-letter methods such as b(), p(), h(), l(), D() and B(). These names are unclear, and they are probably not part of the public API of the support FragmentManager, FragmentTransaction or MaterialDialog.Builder as the project declares them, so the code does not build. Each call should use the real, named library method with the same arguments. Opening the payment list and showing its information and failure dialogs must behave exactly as before, and the code should read plainly.

Today the static entry point of PaymentListNew2Fragment checks `baseActivity.hasFragment(TAG)`. If no copy is present, it gets a transaction from `getSupportFragmentManager().b()`, sets custom animations and builds the arguments. It then calls `ft.p(R.id.container, fragment, TAG)` and `ft.h()`. The two dialog helpers, `showInfoDialog2` and `showFailedDialog`, build a `MaterialDialog.Builder` through a run of calls: `l`, `a`, `D`, `E`, `f`, `g`, `z`, `x`, `w`, and finally `B()`. The intent is readable from the arguments: an icon resource, a background colour, an upper-cased title, a title colour, message text, a content colour, an OK label, a positive colour, a positive callback, and showing the dialog. The names themselves do not say this, and they probably do not resolve against the libraries, which is the real problem.

I will restore each call to its named method, reading it from the receiver type and the argument. On the transaction, `b` is `beginTransaction`, `p` with a container id, fragment and tag is `replace`, and `h` is `commit`. On the builder, the mapping is `iconRes`, `backgroundColor`, `title`, `titleColor`, `content`, `contentColor`, `positiveText`, `positiveColor`, `onPositive` and `show`.

A global search-and-replace on the letters will not work. The same letter means different things on different types. `b()` is `beginTransaction` on the fragment manager but `build` on a builder in another screen. `p` is `replace` on a transaction but `negativeColor` on a dialog builder. `g` is `contentColor` on a builder but `getCustomView` on a built dialog. Even on one type the argument matters: `f` takes a String message, while `e` elsewhere takes a string resource, and both map to `content`. I also considered keeping the letters and adding small wrapper methods so the code compiles. I am rejecting that, because it keeps the unclear names and only hides the problem.

Behaviour must not move. The `hasFragment(TAG)` guard stays, so a double tap still adds only one payment list. The animations, arguments and `replace` into `R.id.container` stay the same. The info dialog still only dismisses itself, and the failed dialog still finishes the activity on OK. Other fragments, such as the sign-in, activation and regular-purchase screens, carry the same pattern. They also use the Realm result type and the BiometricPrompt builder setters, so they need the same per-type treatment. The screens not yet touched still need a look.

A test should pin down that opening the payment list twice leaves exactly one fragment under TAG in the container, and that the cart list argument arrives. For the dialogs, a test should check that the title is the upper-cased string resource and the content is the message passed in. Pressing OK should dismiss the info dialog and finish the activity for the failure dialog. Above all, the module must compile against the declared library versions.